The work title header widget, along with several other screens and adapters, looks up its layout, view ids and styleable attributes through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StyleableRes2`, and similar) rather than the module's generated `R` class. This indirection is an unusual, separate path to resources. It is hard to follow and easy to let drift out of sync with the XML. The goal is for these classes to reference resources directly through `com.talnodex.mgm.R`. The header must keep exactly the same look and the same attribute handling as it has now.

`WorkTitleView` is a `RelativeLayout`. In its constructor it inflates `view_work_titile` into itself, finds four `TextView`s (title, type, subtitle, time), and then reads the `work_title_view` styleable. Every resource reference goes through nested classes of `com.talnodex.mgm.AppResources`: the layout through `LayoutRes2`, the ids through `IdRes2`, and the styleable array and its indices through `StyleableRes2`. For each attribute, the apply methods check `hasValue` and then set text, color or size with fixed fallback defaults.

This work is not a behaviour fix. The aim is to get rid of the `AppResources` indirection and use the generated `R` class directly, as `R.layout`, `R.id` and `R.styleable`. The same kind of swap is needed in `ScheduleDisplayHelper` (strings), `PersonTracHistoryActivity` (layout, ids, strings) and `TableTitleAdapter` (layout, colors), and probably in other users as well. So the import changes to `com.talnodex.mgm.R`, and each `XxxRes2.name` maps one-to-one to `R.xxx.name` under the same resource name. I keep every name exactly as it is, including the misspelled `view_work_titile`. Renaming the XML is a separate concern and would widen the change.

The alternative the code suggests is to keep `AppResources` and patch whatever it delegates to. That keeps a second source of truth for resource ids, which is the problem I am removing. A direct mechanical rename is the least risky option. The fields of the `R` class are generated from the XML, so a typo or a missing resource shows up as a compile error and not as a wrong id at runtime. Styleable indices are the one subtle case. `R.styleable.work_title_view_title` and its siblings are indices into the `R.styleable.work_title_view` array, so both the array and the indices have to come from `R` together. Mixing the two sources could read the wrong attribute.

I leave the existing behaviour alone. `applyTitle` still reads `work_title_view_type_color` for the title color, so setting that one attribute colors both the title and the type badge. The comment there documents this, and it stays. The defaults (0xFF666666, 0xFFFFFFFF, 0xFF00FF00, 0xff999999, and the sizes 16, 8, 12) stay the same. So does the early return when `obtainStyledAttributes` gives back null. `applySubtitle` still sets text without `nullToEmpty`, unlike the others. I do not change that here.

Beyond this file, every remaining reference to `AppResources` in the project needs a look. The helper, the activity and the adapter all get the same swap, including `setText(R.string.xuanze)`, which takes an int resource id directly. It also needs checking that the view ids used in `findViewById` and the `onClick` comparisons (`top_left_imgBtn`, `bida`, `tv_premonth`, `tv_choosemonth`) all exist in the `R` of the `mgm` package. This matters if any of them come from a library module, since they then might live under a different `R`. Once nothing references `AppResources` anymore, it can probably be deleted. I will only do that after a project-wide search.

For tests, the key point to pin down is that `WorkTitleView`, inflated from XML with each attribute set, shows the same text, colors and sizes as before. This includes the shared type_color case, where both title and type take the color, and the case where no attributes are given and only the layout defaults apply. A build that compiles cleanly against `R` covers most of the rename risk. A screenshot or instrumentation check on the header and on the table title cell colors would catch any swapped id or index.